The device helper class is still called `DeviceUtils2`. Call sites across the app, such as account deletion, login, registration, market selection, web bridges, push handling and location, refer to it by that awkward, suffixed name. Every caller should use the plain `DeviceUtils` name instead. Behaviour must not change: request fields, version strings and manufacturer checks should carry exactly the same values as before.

In AccountDeleteModel, the apply request body takes `clientVer` from `DeviceUtils2.getVersionName(context)` and `sysModel` from `DeviceUtils2.getModel()`. The file also imports `DeviceUtils2` twice, which is an odd duplicate. The aim is to move every caller onto `DeviceUtils` and stop using the suffixed name. I am only renaming the references. The method names and their arguments stay as they are: `getVersionName`, `getModel`, `getVersionCode`, `getManufacturer`, `getDeviceBrand`, `showToastMessage`, `showKeyboard`, `disableKeyguard2` and `getTopActivityName`. The fixed `clientType` "1" and `appCode` "1" values also stay.

The imports change in the same pass. The duplicate import here would still compile as a duplicate after the rename, so I could collapse it to one line. I'll leave it as two for now so this pass stays a plain rename.

Many files depend on this: RegisterModel2, LoginModel2, PermissionUtils, MarketUtils, LocationHelper, several web activities, SportDataActivity and JPushReceiver. I also need to check that the class itself is renamed and that no stale `DeviceUtils2` reference is left, or the build will fail. This is a compile-level change, so the tests should pin down that the request bodies still carry the same `clientVer` and `sysModel` values, and that the JS `getAppVersionInfo` strings are unchanged.